When the gallery opens, the share button can send the wrong picture. If an earlier visit left the user on a later page, opening the gallery again shows the first image but shares the one from that old position. Sharing should always send the image currently on screen, both right after the gallery opens and after the user flips pages. It matters because users share what they are looking at, and sending a different photo is confusing. A stale position could also point past the end when the folder now holds fewer images.

The gallery test already opens the gallery with three images and checks the page-flip animation. It shares only after calling setCurrentItem(1), so the share handler always sees a position that paging has just set. Because of that, it never checks a fresh open. My guess is that the share button reads Glob.my_gallary_pos. That is a static, so it probably outlives the activity. The pager starts at item 0, and the static is likely updated only when a page changes. The first share after reopening would then send whatever the static last held.

The fix should make the shared image follow the visible page. I could reset the static when the activity is created. Or the share handler could ask the pager for its current item. I'd rather the handler follow what is displayed, because a reset can drift if some other code path writes the static again. Whichever way I choose, I still need to check the other readers of Glob.my_gallary_pos so they don't depend on the stale value.

For the test, I set Glob.my_gallary_pos to 2 before opening, to copy a leftover from an earlier visit. I then share right away and expect the first file in the folder. The existing check after moving to page 1 should still give the second file. The click, intent and ACTION_SEND checks now run twice, so I pull them into a small share helper that returns the stream URI as a string. The assertSame import is probably unused, so it can go.